The advice card detail screen puts the wrong data under its labels. The "怎么算完成：" line prints the card's content version instead of its completion definition. The numbered step list walks the completion definition instead of the steps. The ordinal-sorted list is built from the steps when it should come from the card's setting tags. The lower section is hidden or shown based on a demographic-constraint field rather than the card's guidance. Users see confusing or meaningless text on every card. Each section should show the card field it names. The image-loading code also needs to keep building against the current image-state type and loader.

In the card detail composable, several sections read the wrong field of `card`. The `"需要："` line correctly joins `requiredItems` with `"、"`. Around it, though, the sorted list goes through `g6.l_2.J0(card.steps, new ByOrdinalComparator())`. The loop that emits one row per entry iterates `card.completionDefinition`. The completion line concatenates `"怎么算完成："` with `card.contentVersion`, so a user asking how a task counts as done gets a version value. Further down, the early return that draws nothing checks `card.demographicConstraint.isEmpty()`. These look like fields that were paired with the wrong neighbours, not missing logic.

The fix is to point each section at the field its label describes. The completion line should print `card.completionDefinition`, and the row loop should iterate `card.steps`. The ordinal-sorted list, which is fed to a label factory created once and reused, only makes sense for tag-like values that carry an ordinal, so it should sort `card.settingTags`. The comment above it still says "Steps are shown sorted by ordinal"; that wording probably needs a look so it stops implying step order. The empty check should test `card.guidance`. The comment there still talks about a demographic constraint, which I should also reconsider. I'm keeping the surrounding structure as it is: the `b0`/`p` group calls, `showAdviceHeader(card, null, composer, flags & 0xe, 2)`, and the restart-lambda registration when the early exit happens. A rewrite of the composable isn't warranted when only the field reads are off.

The image side needs to follow a type rename. `loadImageState` returns `LoadImageState` and casts `state.getValue()` to it, and the alpha-fade code stores the result in a variable of that type. The shared state type is now `ImageState`, with `ImageReady` and `ImageLoading` as the cases other screens test with `instanceof`. So the return type, the cast and the local all move to `ImageState`. The `isReady` check against `ImageReady` and the 0-to-1 alpha target stay the same. The new postcard screen calls `AdviceComposeKt.loadImageState(asset, composer, 0)` and branches on `ImageReady`/`ImageLoading`, so keeping this signature matters beyond this file.

`LoadBitmapSuspendLambda` is built in two places: once for the title bitmap sized by `sizePx` (mode 0) and once for the cached slot with a TTL (mode 1). Both currently pass `(key, cache, x, y, null, mode)`, with a trailing null continuation and the discriminator last. The constructor now takes the mode first and no continuation, `(mode, key, cache, x, y)`. I'll reorder both call sites and keep the mode values, 0 and 1, as they are. The `loaderChanged` conditions and the `composer.l0` remember logic don't change.

On edge cases: if `guidance` is empty, nothing is drawn but the restart scope is still registered, same as before. An empty `settingTags` or `steps` just yields an empty list or no rows. The rest of the completion line's call arguments stay as they are. The calendar screen's imports now reference `AdviceComposeKt` and related app.advice types, so anything else touching these renamed types probably needs a pass too.

A test should build a card whose `steps`, `settingTags`, `completionDefinition`, `contentVersion` and `guidance` all hold distinct values. It should then assert four things: the completion text contains the completion definition and not the version; the row count matches `steps`; the sorted list follows `settingTags` by ordinal; and an empty `guidance` suppresses the section while a non-empty one shows it. For images, a check that `loadImageState` moves through loading to `ImageReady`, for both loader modes, would cover the constructor reordering.